Sharing the pie chart from the old statistics screen can crash the app. This happens when the user leaves the screen before the background capture-and-share job runs. In that case the job should be skipped quietly, and the share should still work normally while the screen is attached.

The share action posts a Runnable to BackgroundExecutor. Inside it, the code captures pieContainer into a bitmap and calls getContext() three times: for the cache directory, for Utilities.saveBitmapToFile, and for the paragraph string. If the fragment has been detached by the time the job runs, getContext() returns null, and the first call dereferences it and throws on a background thread. Each call could also see a different attachment state.

My fix reads getActivity() once at the top of run() into a local Context and returns early if it is null. Every later use then goes through that one reference. Checking isAdded() or wrapping each call separately would still leave gaps between the calls. The early return comes before captureView, so no bitmap is made for a screen that is gone. The user simply sees nothing.

A test should detach the fragment before the executor runs and assert that no exception is thrown and nothing is started. It should also check that the attached path still saves the file and launches the share.